The report video screen checks menu item ids and picks the HTTP method with bare numeric literals, so readers cannot tell what the home-button check or the report request does. These should read as the named platform and Volley constants, with behavior unchanged.

Right now ReportVideoActivity's onOptionsItemSelected compares item.getItemId() against 16908332 before calling onBackPressed. The report submission builds an ApiRequest with a leading 1 as the method argument. Both numbers are the values of named constants, android.R.id.home and Volley's Request.Method.POST. Swapping in the names leaves compiled behavior the same and makes the intent obvious. I am doing the same cleanup in the sibling activities, such as TextStatusActivity, ImageStatusActivity and PrivacyPolicyActivity, so the screens stay consistent.

I am not wrapping these in local constants or a helper. The framework already names them, and another layer would add nothing. Using Request.Method.POST needs com.android.volley.Request resolvable here, so I still need to check this file's imports and add it if missing, as the other activities do. Since the values are identical, a test only needs to pin down two things: the toolbar home button still triggers back navigation and returns true, and the report request still goes out as a POST with the same params.